Several dialog-building factory methods end by storing the result of dialogBuilder.create() in a local Dialog variable that exists only to be returned on the next line. This adds noise and trips "redundant local variable" inspections. The wanted outcome is that these methods return the built dialog directly, with no change in behaviour.

Right now the methods in DialogFactory that build dialogs (the one that reports free space, the tip dialog, createFinishDialog and createUpgradeDialog) all set up an AlertDialog builder and then write Dialog dialog = dialogBuilder.create() followed by return dialog. The variable is never read or changed between those two statements, so it only adds a line and a name. In one method there is even a blank line between the two. I want each method to return dialogBuilder.create() directly. The same pattern shows up in other places I am cleaning up at the same time: BaseDetailFragment, ColorPickerDialog, PreferencesBase and CandidatesFragment.

This is a purely mechanical edit. Builder setup, icons, titles and setCancelable(false) stay exactly as they are, and the return type is still Dialog. Nothing in these methods sets or reads the dialog after create(), so inlining the call cannot reorder any side effects. I am not worried about an unused import, since Dialog is still the declared return type. No new test is needed. If there are existing checks that these factories return non-null dialogs with the expected cancelability, they should still pass.